When a .NET service node is invoked with a per-call marshallingType, that value is written into the node's own configured marshalling type. After the call, getNodeValues reports the last caller's choice rather than the node's configuration (for example "xml" instead of "refid"). The per-call value should apply only to that invocation and leave the node untouched.

Right now the invoke path reads marshallingType from the pipeline. If it is non-empty, it assigns that value to the field m_sMarshallingType. If it is empty, it assigns DotNetNSConstants.KEY_MARSHALLING_REFID. It then puts the field into the input record. The inline comment even admits that getNodeValues reports the last call's type. So a pipeline-level override leaks into node state, and because it lives on a shared node instance, it leaks into every later reader and caller. That is wrong.

The fix is to resolve the effective type in a local variable: use the pipeline value if it is non-empty, otherwise refid. I put only that local into inputCur and never write m_sMarshallingType here. An empty or null pipeline value still falls back to refid, as it does today. I should still check whether other code depends on the field being updated by invoke. The test should call divide with marshallingType "xml", confirm the result is still correct, then fetch the node through Namespace and assert that getNodeValues still reports "refid".